The comment bottom sheet still carries leftover naming that makes it harder to read. The helpers that post a comment and like a comment are named with a trailing "2", as if an older version still existed beside them. The comment-list response parse also keeps a redundant cast. Neither reflects anything real in the code. I want the comment sheet cleaned up so its names say plainly what they do and nothing is cast without a reason. Behaviour must stay exactly the same: sending text, sending the heart, and liking a comment all work as before.

In CommentDialogFragment, onSendClick and the heart handler both call commentOnChannel2. That helper shows the progress bar, checks the network, and posts through ApiClient2. The like path from the adapter calls likeComment2 with the comment's comment_id and the vote type "like". The "2" suffix suggests there is a first version somewhere. Probably none remains in this class, so the suffix now only misleads. onSuccess parses the comment-list body with Gson().fromJson(body, CommentPKExclusiveResponse::class.java) and then casts the result with "as CommentPKExclusiveResponse". The call already returns that type, so the cast adds nothing.

I'll rename commentOnChannel2 to commentOnChannel and likeComment2 to likeComment, and update every call site in this file: onSendClick, the heart handler and the adapter click callback. Both functions are private, so nothing outside the class can call them. Before renaming I'll confirm that no other member here already has either plain name, because that would clash. I'll drop the cast and keep the nullable result handling as it is. The existing status check still covers a missing status or any status other than 200 by showing the server message. This fits the wider cleanup, which also renames onError parameters across ApiCallback implementers and gives vague locals clearer names, so I won't touch the API client or the request codes.

Nothing should change at runtime. The heart path still sets commentText to " ❤️" before posting. An empty input still shows "please reply". A test should pin that a send with text triggers exactly one comment request, that an empty input only toasts, and that a like sends the clicked comment's id with "like".